When a gallery upload to cloud storage finishes, the success message delivers only the media that were actually uploaded in that run, not the full media list the caller passed in. Whoever handles the success event then sees an incomplete set of media for the gallery. The success result should carry the complete media list the upload was started with.

The entry method takes a `mediaList`, builds `listMedia` from it, adds `getMediaSize() * 1024` for each of those items to `ossTotalSize`, and calls `uploadMediaFileToOss` only when `listMedia` is not empty. `listMedia` is probably the subset that still needs uploading. In both completion paths, once `ossFileNumber == listMedia.size()`, the code sends `Upload_Success` with `message.obj = listMedia`. The handler therefore gets only the freshly uploaded items and loses any media that were left out of the upload.

I still need `listMedia` to drive the upload loop and the counter checks, so I won't swap it out there. I'll keep the caller's list in a field, `ossMediaList`, assign it just before starting the upload, and make both success branches send that field instead of `listMedia`. Threading the full list through every upload callback would touch more signatures for the same result. The catch is that a field is shared state: a second upload started on the same manager before the first finishes would overwrite it, and that risk still needs a look. The empty-list branch sends its own message, which I'll check separately. A test should start an upload where only some of the items need uploading and assert that the success message carries every item passed in.